The local industry-data server publishes info-sec check, CMS, picture and ISV facades, but it has no user authorization service. Clients cannot exchange an Alipay auth code for a user login, and they cannot obtain an app auth token for a logged-in user. The server already receives an open-platform gateway URL at startup, so it should expose a user-auth facade that uses that gateway. That lets tests and callers exercise the login flow end to end.

The start method creates the HttpServer and publishes each facade implementation through publish. The apgatewayUrl argument is accepted but not yet used for anything in this method. To add user auth, I construct the implementation with a way to reach the gateway and publish it under UserAuthFacade.class, next to the other facades. The new implementation needs to call alipay.system.oauth.token, so I give it a small ApgatewayClient that wraps the URL. I build the client once in start and do not pass the raw string around. That keeps the form-encoding and JSON parsing in one place, and later facades that also need the gateway can share the same client instance. Auth state lives in memory inside the implementation. That matches the other in-process facades, so a single instance per server is what gets published.

The edge cases that matter are a gateway that cannot be reached and a code that is rejected. An IOException should surface as APGATEWAY_FAIL. A non-"10000" code, such as a reused auth code, should surface as USERAUTH_CREATELOGIN_ACCESS_TOKEN_UNAVALABLE. Tests should check four things. A code logs in once and yields a 2088-style user id. Starting a server against a closed port gives APGATEWAY_FAIL. The app auth token stays stable until a refresh is requested. createAppauth without a prior login is rejected. The test base probably needs a fake gateway and a gatewayUrl helper, which I still need to check.